When two threads look up the same uncached key in CachedStorageAdapter at the same time, both load from storage and each overwrites the cache, so callers can get different instances for one key. Concurrent cache misses should settle on the single value that ends up cached.

Today `find` checks `hasInCache`, and on a miss it calls `super.find(key)` and then `putToCache`. Each helper is synchronized on its own, but the check-then-load-then-put sequence is not atomic. Two threads can both miss, both load, and the second put replaces the first. The first caller then holds an object that is no longer the cached one. Making all of `find` synchronized would fix this, but it would also serialize every storage load behind the cache lock, which I'd rather avoid.

Instead I'll keep the load outside the lock and add a synchronized put-if-absent. It returns the existing cached value if some other thread got there first, and otherwise stores and returns the freshly loaded one. Duplicate loads can still happen, but every caller ends up with the same cached instance. One edge case is a null result from storage. Using `containsKey` means a cached null still counts as present, and that probably matches how `hasInCache` treats it, though it's worth a check. A test should run concurrent finds for one key against a loader that returns distinct objects, and assert that all callers receive the identical instance.